The PDF viewer in the post-sharing screen is set up from a background thread right after the remote file's stream is opened. The same pattern appears in several other screens. Android views must only be touched on the main thread, so the receipt or resume display can crash or misbehave. The PDFs should still download off the main thread and then display reliably.

In SharePost, inside a try block on what is probably a background task, the code builds a URL, opens an InputStream, and then calls receiptView.fromStream(...) with its chain of options ending in load(). That chain configures and starts a View from a worker thread, which breaks Android's UI-thread rule. The network open has to stay off the main thread, but the view calls need to move onto it. The cheapest fix is to open the stream where it is now and wrap only the fromStream chain in receiptView.post, so it runs on the UI thread once the view is attached. I prefer this over runOnUiThread because it only needs the view, which also fits the non-Activity PdfLoadTask and keeps every call site the same.

OfferingServiceForm, PdfLoadTask, and ResumeView use the same pattern, so I give each the same treatment. There is one side effect. An IOException from openStream is still caught, but once the rendering runs later on the UI thread, the surrounding catch no longer covers it. It also still needs a look whether the view might be gone by the time the posted block runs. A test should confirm that load() runs on the main looper and that the stream opens off it.